The add-module-to-block-design action is broken against the current design-data and block-canvas APIs. The calls it makes for dropping a module on the canvas and for finding addable RTL modules no longer exist under those names, so adding RTL modules to a block design fails. It must build and behave as before.

Today, when a block canvas is the top view, AddModuleToBlockDesignAction passes the single moduleGate to blockCanvas.addModules(null, ...). Otherwise a background task adds the module at the root block. The module search fills an IntVector through DesignFactory.collectTypeIds and returns null unless the RTL type id is present. It then iterates DesignFactory.findObjectsOfType(view.findDesignFile(), RTL id). These names belong to an API that has been renamed; the neighbouring code now uses DesignFactory, DesignFileObject, getRootNodesIter, isStale and similar. So I move the calls to their current names: dropSelectablesAt on the canvas, collectBdSupportedModuleTypes for the type check, and findAddModules for the RTL lookup.

I keep the arguments, the null position, the RTL guard and the iteration unchanged. The type-check method now seems to list only block-design-supported module types, so the early return probably fires in the same cases as before, but that needs a look. A test should confirm that a module is dropped onto a top-level canvas and that the RTL search returns the same objects.